In the item and gear tests, the fresh players each test creates can end up close enough to affect one another: dummies, thrown items, fluids and blocks placed near one player reach another test's player. Each test should get a player in its own space, so results do not depend on other tests.

Every item test except SimoHayhaRifleTest's ownerLoadsScopesAndFiresOneRoundPerShot, which uses TestHost.game().player(), gets its players from TestHost.newPlayer(), and that includes TestamentArmorTest's wearer and attacker. Judging by the tests that place blocks, blood or dummies at offsets from player.blockPosition(), that call probably spawns them at or near one shared spot. Neighbouring setups can then overlap. I want to route player creation through the Support helper, which these tests already use for hold, spawn, dummy and level. That way placement is decided in one test-side place, for example spreading players out in rows, and I do not have to change how the host creates a player. TestHost stays the source for learn, tick and game().

The edit in TestamentArmorTest is a mechanical swap for both players. The same swap is needed in every other test that calls TestHost.newPlayer(). SimoHayhaRifleTest moves the shared game player by hand, so that position needs a look: it should sit between the new rows and not on top of them. A check worth keeping is that two players created one after the other stand apart from each other.